The background worker that refreshes dictionaries no longer matches the update view model's renamed API, and it logs errors through a logger with an unclear name. It should call the current dictionary-refresh entry point, log failures through Timber, and keep its success and failure results unchanged.

Right now `UpdateDictionariesWorker` blocks on `UpdateViewModel.Companion.updateDictionaries().blockingGet()`. A null Throwable means success. Otherwise it returns `Result.failure()` and not a retry, passes the error to a logger whose name `f.a.a_2.a` is unclear, and reports it to Crashlytics. `UpdateViewModel` is being moved to readable library names, such as `MutableLiveData`, `Intrinsics` and the `io.reactivex` types. The companion's entry point for this refresh is now `fetchPing`, so the old call has to follow it. The sibling workers are being changed the same way, and those that log errors move to `timber.log.Timber.e`.

I keep the worker's logic as it is. Only the call target and the logger change. `fetchPing()` has to return something whose `blockingGet()` gives a Throwable, probably a Completable, and I still need to check that. A test should pin three things: the result is success when the call completes, failure when it errors, and on failure the error goes to Crashlytics once.